The equals methods in our app.model classes, AppTourLabel among them, compare fields through pi.b_2.a. That helper has an unclear name and says nothing about what it does, so reading or reviewing equality logic takes guesswork. Equality should behave exactly as it does today, but the code should use a clearly named, standard null-safe equality check.

AppTourLabel.equals first does the instanceof check, casts, and then compares confirmationCloseDescription, appTourCloseConfirmationPopUpTitle, showAgainLater and showNoMore in that order. It returns false on the first mismatch. Each comparison goes through pi.b_2.a, which is probably a null-safe equality helper, but its name does not say so. I will switch each call to Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. I considered java.util.Objects.equals, but the other model classes are moving to Intrinsics.areEqual. Using the same call everywhere lets one grep find every comparison and keeps them all reading alike.

I will add the import for kotlin.jvm.internal.Intrinsics. The field order and the early-return structure stay as they are, so behaviour should not change. The same swap applies to PushNotification, Menu2, OnBoardingName2, CountryData and the rest. Some of those import b_2 directly, and that import has to be replaced. Whether pi.b_2 is still used anywhere afterward still needs a look. A test should check that two labels with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.